Our activities, fragments and holders refer to the framework's app-level component through the unclear type name `com.jess.arms.a.a.a_2`. Its accessors are equally unclear (`c()`, `a()`). Anyone adding a screen has to guess what this parameter is. Every override and field should refer to it by the readable name `AppComponent` instead.

In SplashActivity, the Kotlin override `a(component: com.jess.arms.a.a.a_2)` spells out the fully qualified name of the injection component type. It does nothing with that parameter. The Java screens (WelcomeActivity, MainActivity, WebActivity, UserActivity and the fragments) have the same signature. UserActivity and WallpaperFragment pass that parameter into their Dagger builders. The item holders keep it as a field and call `c()` for the image loader and `a()` for the application. Readers cannot tell what any of this is. Now that the framework exposes the type as `com.jess.arms.di.component.AppComponent`, with `imageLoader()` and `application()`, I'll point every reference at it.

Here I only import `AppComponent` and change the parameter type. The override has to match the base class exactly, or Kotlin won't compile it. So `BaseActivity` probably needs a look to confirm it now declares `a(AppComponent)`. The holders still get the component from `com.jess.arms.c.a_2.b(context)`. That helper's return type also needs checking. A build of every module is the real test, because any caller left on the old name fails to compile.